The app logs through an in-house `logging.Logger` wrapper. It is used inconsistently across the codebase: some files import it from `logging`, others from `app.logging`, with different call shapes. We want every caller to log through Timber, the standard Android logging library, instead of this wrapper. That gives one consistent API and lets the wrapper be retired. Log output itself, including tags and messages, should stay as it is now.

In the asset path handler, each log call goes through `Logger.logger.tag("webViewTest1").log(...)`. These calls record the requested path, the resolved mime type and uri, a rejected out-of-base-directory uri, and caught exceptions. Nothing else in `handle` depends on the logger. Swapping it out should not touch the containment check, the null returns, or how the `WebResourceResponse` is built. Kotlin callers can alias the import, `timber.log.Timber as Logger`, and keep most call sites. Java cannot alias imports, so in this file I import `timber.log.Timber` and reach Timber's companion object through `Timber.Forest`. Keeping `tag("webViewTest1")` and the message strings unchanged keeps the output recognisable in logcat.

Other call sites need different replacements. `JsBridge` gets the same `Timber.Forest` form with its "fatal" tag. `logException(e)` becomes `e(e)`, `log(e)` becomes `d(e)`, and `forTag(...)` becomes `tag(...)`. The Firebase repository import also moves to `app.repository`. One thing still needs checking: whether the `.log(...)` method I call on the tagged tree accepts a single message argument the way the old wrapper did. If it doesn't, I need to pass an explicit priority. Timber also drops logs when no tree is planted, so a tree has to be planted at startup. A test should check that the handler still returns null for a path that escapes the base directory, and still serves a normal file, after the switch.